When a caller asks BaseFragment.newFragment for a fragment, or DialogUtils.showDropDialog or createDialog for a dialog, it has to cast the result to the class it just passed in. The casts are redundant noise at dozens of call sites, and a cast can silently name the wrong type. The wanted outcome is that these helpers return the requested type directly, so call sites carry no casts.

In this fragment, three call sites cast: two from DialogUtils.showDropDialog, one to StudyCardExchangeDialog and one to StudyCardUseSuccessDialog, and one from BaseFragment.newFragment to ReadingGroupInfoFragment. Each call already receives the target Class object, so the cast only repeats what the argument says. The cause is that the helpers probably return a base type and not the type named by the Class parameter. I plan to make the factory methods generic over the class argument so the return type is inferred. That beats adding typed wrapper methods per dialog, because one signature change covers every caller. It also beats leaving the casts in place, because the compiler then checks that the declared type matches the class passed.

Once the signatures change, I remove the casts at every call site across the project. That includes BridgeWebFragment, PaymentMapsFragment, SingleMapPaymentFragment, GameMapFragment and more. The same applies to createDialog and to the adapter getItem in PaymentMapsFragment, which I still need to check is typed. Behavior is unchanged: the same object is returned. The build itself is the test. A mismatched declared type should now fail to compile where it used to fail at runtime.